On the bank loan report screen, if the start or end date can't be parsed, the search still runs. It silently uses whatever bounds were left from an earlier search, or 0 if no search has succeeded yet, so the results can be wrong with no hint why. Users should be told which date is invalid, and nothing should be searched. Separately, leaving the screen while the loading dialog is showing should not leave that dialog behind.

Right now both date parses sit in try/catch blocks where the catch only prints the stack trace. Reportstartdate and Reportenddate are fields, so a failed parse keeps their old values. The comments say so: the value comes from an earlier search or from the field's initial 0. The code then compares Reportstartdate>Reportenddate and goes on with the search using bounds the user never typed. I'll make each catch show a short Toast ("Invalid start date!" or "Invalid end date!") and return at once. Then neither the comparison nor the query runs on stale data. Resetting the fields to a default in the catch would still run a search with made-up bounds, and returning is simpler and clearer. The start date is checked first, so if both dates are bad, only the start-date message appears. I'll rewrite the stale-value comments to match.

Apart from that, progressDialog1 may still be showing when the activity is destroyed. That probably leaks a window. I'll add an onDestroy that dismisses it when it's not null and then calls super.onDestroy(). Tests should cover three cases. A malformed start date and a malformed end date each show their own toast and trigger no search, even after an earlier good search. Destroying the activity while the dialog is up doesn't crash.